The pay tests check one-off SKU prices through the game-facing GetManageSkuPriceInfo call, but nothing checks the subscription price lookup that the SDK offers to games. A broken subscription price query could slip through unnoticed. The price test should also ask for subscription prices through the SDK and confirm that only real subscriptions come back, each with its localized price.

Right now c_priceInfoForTwoSkus launches and initializes the host, then asks for gem_60 and gem_1080 through GetManageSkuPriceInfo. It checks that the reply has code 0 and the expected price map. The subscription path is MFSdk.getInstance().getSubscripSkuPriceInfo with an MF.OnSkuPriceInfoCallback, and it gets no coverage at all. I'll extend this same test, since it already has the host initialized and the billing fakes primed. I'll rename it c_priceInfoForTwoSkusAndASubscription so the name matches what it checks. The c_ prefix stays because the class runs its tests in name order, so the order is unchanged.

I'll call the SDK straight from host.top() with a mutable ArrayList holding "monthly_card" and "gem_60". The list is mutable because the SDK probably wants to own or change it. I'll record the callback with the existing recorder helper and call host.settle() so the async billing reply arrives. Mixing a one-off SKU into the request is the edge case that matters here. The test should pin down exactly one onSuccess call whose JSON holds only monthly_card at US$4.99, with gem_60 left out. The new imports are MFSdk, MF, ArrayList and Arrays.